The Robolectric UI tests repeat the same scaffolding in every test class. Each one idles the main looper by hand. Each one casts the latest dialog to AlertDialog and clicks a button, then idles again. Each one fetches the last started activity and separately asserts on its component class name. This noise hides what the tests check and makes them tedious to extend. I want these steps to go through the shared Robo test helper, so the setting, welcome, home and map fragment tests read as short statements of behaviour.

Right now the settings fragment test has its own `click` helper. It performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `answer` method that casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, clicks the given button and idles again. To check navigation, it calls `Robo.started(activity)` and then compares `intent.getComponent().getClassName()` with the expected screen class. The welcome, home and map tests carry nearly identical copies of these steps. That duplication is the whole problem; no behaviour under test changes.

I'm moving the common pieces onto Robo. `Robo.idle()` replaces the looper idling. `Robo.answer(button)` replaces the per-class dialog answering. `Robo.started(activity, expectedClass)` both fetches the intent and asserts its target, which collapses two lines into one. The welcome test already calls it without using the return value. The helper change itself lives in another file and needs a matching update there.

One edge case is the negative check after login, where tapping the user name should start nothing. With the two-argument form asserting a class, a null check through it makes no sense. So that spot asks `shadowOf(activity).getNextStartedActivity()` directly and asserts null. That probably also means the old single-argument `Robo.started` is gone or no longer fits, and every caller needs a look.

The unused imports go: `Looper`, `AlertDialog`, and in the other tests whatever becomes dead. The loop over rows still builds each target activity from the returned intent and checks its title. The delete-account row still checks that the latest dialog is a `DeleteAccountDialog`. The tests should still show that each row opens the right screen with the right title, that both dialog answers move login state as before, and that exactly two events fire.